When the plan screen's continue button is tapped, the router should open the character paywall. PlanScreenTest checks this by recording which fragment class the screen asks the factory to create. That check will fail once the paywall screen builds the real character paywall fragment directly. The test should still prove the destination is the character paywall.

Today the test swaps in a Navigator that records commands and takes the first Forward. It then calls createFragment on its FragmentScreen with a FragmentFactory whose instantiate override stores the requested class name in `opened` and returns a bare Fragment. That works only while SupportScreenFactory creates the paywall by class name through the factory. Now that PaywallChooseCharacterFragment is in the build, I want SupportScreenFactory to return `PaywallChooseCharacterFragment()` directly. The factory will then never be called, `opened` stays empty, and the assertion fails even though navigation is correct. The comment describing the paywall as "another part" is also out of date.

I keep the returned fragment and compare against `opened.ifEmpty { fragment.javaClass.name }`. This covers both paths. If a screen still goes through the factory, the name recorded there wins, because the returned object is only a plain Fragment whose class name would be wrong. If the screen constructs the fragment itself, its real class is checked. Several other screen factories still instantiate by name, so this fallback keeps the test's pattern usable for them. The expected value stays "app.paywall.choose.PaywallChooseCharacterFragment".